Building the request URL breaks when the URL built so far, the scope or an extra parameter contains a percent sign. The URL can come out mangled, or building it can fail. Values should be appended exactly as given, so that encoded characters and user text stay intact.

Right now each step does String.format(requestUrl + "&scope=%s", scope), and the same pattern is used for every extra parameter key and value. The URL built so far therefore becomes part of the format string. Once an earlier value has been added, any percent sign in it is read as a format specifier. Encoded sequences such as "%20" or "%2F" can then be mangled or can throw a format exception. For the parameter loop, that exception probably lands in the surrounding catch, and the loop stops adding parameters partway through.

The fix is to keep the format string constant and append its result: requestUrl + String.format("&scope=%s", scope). Substituted arguments are not parsed again, so a percent sign inside the scope, a key or a value passes through literally. Plain concatenation would work as well. Keeping format with a fixed pattern is the smaller change. The paramsToIgnore filter and the null and empty checks stay as they are. A test should pass a scope and a parameter value that contain "%20" and a lone "%", and check that the final URL has them verbatim, with every later parameter still appended.